The callback classes in this package, DelayedAction2 among them, implement a homegrown Action interface. Their entry point is named run() in some places and execute() in others. That means they can't be handed directly to code that expects a Kotlin zero-argument function. They should work as ordinary Kotlin lambdas so callers can pass and invoke them interchangeably.

DelayedAction2 currently implements Action. It holds a Function1 callback, a float value and a second Action, callback2. Its run() boxes the float, passes it to callback, then calls callback2.run() and returns jk3.a. The friction is that Action isn't Kotlin's function type, and its method name isn't even consistent: EpisodeSelectCallback uses execute() while others use run(). So these objects can't flow into APIs typed as Function0 without wrappers. Adding an adapter would only layer another indirection on top. The cleaner fix is to implement Function0 directly and rename the entry point to invoke().

Here the interface, the callback2 field and constructor parameter, and the nested call all switch to Function0 and invoke(). The order stays the same: callback first with the boxed value, then callback2, and the return value stays jk3.a. The same conversion has to reach every sibling: EpisodeSelectCallback, ActionRunnable, ResetAction2, PlayerMenuAction, and the Function0 fields in MovieLibraryContent. Call sites that construct these or call run() or execute() still need checking. A test should confirm that invoke() passes the value to callback before running callback2 and returns jk3.a.